The hot theme screen crashes in two ways. Tapping publish can crash when the user's level is not known. The screen can also crash when a clock tick arrives after the user has left it. Both should fail quietly: treat an unknown level like a low one, and drop late ticks.

The publish handler reads level from user?.userCheckDetails?.level and then forces it with level!! before comparing against 5. A missing user or missing check details throws. I want an absent level to fall through to the same branch as a level under 5, which shows the sign-in prompt. A plain null check followed by the comparison does that without changing the ban logic inside.

The second crash comes from the Handler. onDestroy cancels the timer, but messages already queued still reach handleMessage, which works on the fragment after it is gone. I clear the queue with removeCallbacksAndMessages(null) in onDestroy. I also return early from handleMessage when context is null, to cover a message dispatched around detach. Cancelling the timer alone does not flush the queue, so both guards are needed.

A test should cover three things: publish with a null user, publish with a null level, and a message posted after onDestroy. None of them should crash.